The screen for editing a user's signature, city, "about" and hobby text has fallen out of step with the rest of the app. The shared activity base, the emoji and text helpers, the event tracker and the pager and grid adapters are being moved to one consistent set of names, and this screen still calls the old ones. Until it is brought in line, the project does not build cleanly. I want this screen to use the current names and behave exactly as it does today: same limits, same emoji panel, same save request and same error handling.

Today ChangeInformationActivity leans on a large surface of shared code under its old names. It calls initActivity before setContentView, overrides setupTitleBar and styles rightButton as a 60dp text "save" button, and loads emoji pages and parses stored text through FaceConversionUtil. It measures length with TextUtil.getTextLength, sends the update through postRequest to /api/uinfo_upd with metos "uinfo_upd", and handles replies in onSuccess and onFailure. The rest of the project has moved to new names: loadCurrentUser, initTitleBar, btnRight, dpToPx, postJson, onDataUpdated, onDataError, showCustomToast, CommonHelper, ExpressionManager, EmojiAdapter, ViewListPagerAdapter and trackEvent. The sibling edit screens for gender and nickname/age/birthday are being moved the same way.

The need is simply that this screen compiles against those names. The overrides matter most. If I kept onSuccess, onFailure or setupTitleBar after the base renamed them, the @Override annotations would fail the build. Without those annotations the methods would silently never be called, the title bar would lose its save button and replies would go unhandled. So I rename the overrides and their super calls together, and I rename each base helper call: hideSoftInput, showSoftInput, handleRequestFailed and getActivityContext.

I keep this a pure rename rather than taking the chance to restructure, for example by folding the four near-identical UIType branches into a table. The branches carry the field code, the limits of 140, 50, 250 and 250, and the starting text. Changing their shape in the same step would make it hard to tell whether behaviour moved. The watcher logic stays as it is: the count display clamps at zero, and when the old text was over maxLength and selectionStart is above 0, the character before the cursor is deleted. The emoji insert guard stays too: it only inserts while the visible length plus one is still at most maxLength.

A few renames are not obviously one-to-one, and I need to check each before I trust them. showSoftInput becomes toggleKeyboard. If that helper really toggles, then closing the emoji panel while the keyboard is already up could hide it instead of showing it. The nickname screen now calls openKeyBoard, so I should check which one matches the old "show" meaning. isValidJson becomes isSuccessResponse, which may be stricter. If it also checks a result code, the later Result parsing branch might see fewer replies, and I need to look at what it does. getActivityContext becomes getAppContext for building the drawable span. That is probably fine for loading a drawable and a dimension, but it is worth confirming that no theme-dependent resource is involved.

Nothing else in this file should change. The category keys "normal", "chrismas" and "spring" keep their spelling because they select asset sets. The grid keeps 6 as its column argument. The remaining work is in the other activities that share the base class, some of which are shown moving the same way, and in the renamed adapters and util classes themselves.

For testing, the first check is that the project builds. Beyond that, for each UIType I would open the screen and check the starting text with emoji rendered, the counter value and that the save button appears. I would type past the limit and see the extra character removed. I would insert emoji up to the limit, switch between the three categories, save successfully, and force a failed reply to see the toast. I would also toggle the emoji panel with the keyboard open and closed.